The mini player view that sits above the main content has drifted out of step with the code around it. It still refers to the old names of the mini player state variants and to old fields of the profile header layout binding. For its blurred, tinted backdrop it uses transformation classes whose names are unclear. The goal is a view that builds against the current state type and layout, and behaves as before. It should show the title, subtitle, progress, rounded cover, action icon and blurred, tinted backdrop, and its two click targets should work, so the "continue reading/watching" entry point stays usable.

Right now `MiniPlayerView.bindState` switches on `MiniPlayerState.HiddenState`, `IdleState` and `PlayingState`. It sends the idle case to `bindEpisodeState` and the playing case to `bindReelState`. Both helpers call `bindContent`, set an action drawable on `binding.backgroundImage`, and call `show()`. `bindContent` writes the title to `usernameText`, the subtitle to `nameText` and the progress to `progressBar`, then loads the cover twice. The first load is a 40dp image with 8dp rounded corners into `avatarImage`. The second is a blurred, tinted copy into `overlayImage`. In `init`, clicks on `rootLayout` go to `miniPlayerClickListener` and clicks on `backgroundImage` go to `actionClickListener`.

The state manager now publishes `MiniPlayerState.Hidden`, `ComicFormat` and `AnimeFormat`. Its comic branch replaced the old idle one and its anime branch replaced the old playing one. The view's `when` has to follow those names, or it neither compiles nor covers every case. Since `MiniPlayerState` is probably sealed, the `when` has to name all three variants. Hidden maps to `hide()`. ComicFormat maps to the episode binding with `ic_mini_player_action_episode`. AnimeFormat maps to the reel binding with `ic_mini_player_action_reel`. I keep the helper names and only change their parameter types, so the meaning of each branch stays the same.

The binding fields need the same treatment. The view inflates `ProfileHeaderBinding`, and its generated fields are probably `profileContainer`, `profilePlaceholder`, `profilleName`, `profileText`, `profifeProgress`, `profileImage` and `backdropImage`. A couple of those look misspelled. They still have to match the layout ids exactly, so I use them as they are rather than tidying them here. Renaming the ids would mean editing the layout and anything else that reads it, and that still needs a look before anyone tries it. Each role has to land on the matching view. The container gets the whole-row click, the placeholder gets the action icon and its click, the rounded cover goes to `profileImage`, and the blurred copy goes to `backdropImage`. If the container and placeholder got swapped, tapping the icon would open the player instead of running the action.

For the backdrop, the current chain uses the classes `k`, `b_2` and `c_2`, whose names are unclear. Reading the arguments, they do a crop, a blur with radius 25 and sampling 4, and a colour filter using `R.color.mini_player_overlay`. I switch to Glide's `CenterCrop` and to `BlurTransformation` and `ColorFilterTransformation` from the wasabeef transformations library. I keep the same arguments and the same order inside the `MultiTransformation`, so the look doesn't change. The project probably needs that library on its dependency list, so I need to check the build file. Writing my own blur transformation would be more code for no gain.

Edge cases stay as they are. `coverUrl` is nullable and goes into Glide in both loads, so a missing cover still produces whatever placeholder or empty result Glide gives today. `bookId` is still passed to `loadCover`. The size override and the rounding radius stay the same.

A test should bind each variant and check the result. ComicFormat and AnimeFormat should set the title, subtitle and progress on the named fields, put the right action drawable on `profilePlaceholder`, and make the view visible. Hidden should hide it. Performing a click on `profileContainer` should call only the mini player listener, and a click on `profilePlaceholder` should call only the action listener. A screenshot check of the backdrop would catch a dropped blur or tint.